The element property pane mishandles several properties. Element positions lose fractions of a point: 72.6 comes back as 73. Setting the background paint or the background outline paint clears it instead of storing the given paint. When an element with a pattern fill or pattern drop shadow is loaded, the style combo often shows the wrong entry. In "as offset" mode, editing the offset fields again adds each new value on top of the earlier ones. The element then drifts further than the number shown. Each of these should simply reflect what the user entered or what the element holds.

`getElementPosition` builds its result in a `java.awt.Point`. Its own comment admits that `setLocation(double, double)` rounds to whole points, so 72.6 becomes 73. The method already returns `Point2D`, so the fix is to build a `Point2D.Double` instead. That keeps the fraction, and callers need no signature change. I'll rewrite the comment so it no longer describes rounding.

`setBackgroundPaint` and `setBackgroundOutlinePaint` ignore their argument and assign null. Their javadoc even says so, which reads like a placeholder that was never finished. Each setter should store `p`, and the javadoc should say "Sets". The getters beside them read the same fields, so round-tripping a paint should now work.

When an `AoPatternPaint` is loaded, its `getStyle()` value goes straight into `setSelectedIndex` on `backgroundStyleCombo`, and the same happens for `dropshadowStyleCombo`. A style constant is not a combo position. Whenever the two numbering schemes differ, the wrong entry is selected, or the index is out of range. The file already has `fillStyleNames`, `shadowFillStyleNames`, and the `getFillStyleIndex` and `getShadowFillStyleIndex` lookups. The unchanged comment says an unknown style falls back to index 0, the "off" entry. So I'll map style to index, index to name, and call `setSelectedItem` with that name. This reuses the existing mapping rather than creating a second one, and selecting by name stays correct even if the combo's order changes. The background and shadow lists differ, so each combo needs its own pair.

The offset bug is subtler. When "as offset" is on, the parsing code adds the typed x and y onto `elementX` and `elementY`. The field keeps showing the typed value, so applying it again adds it again. Changing 1 to 2 moves the element by 3 in total. I'll keep two fields, `appliedOffsetX` and `appliedOffsetY`, holding the offset already folded into the stored position since the fields last read 0. Each apply first removes the previous offset and then adds the new one. The typed value then replaces the earlier offset rather than stacking on it.

This only works if the applied offset is cleared everywhere the position fields are reset to "0". Those places are the reset inside `getElementPosition`, the block that resets the fields and updates `preserveAspectCheckBox`, the `asOffset` branch that zeroes x and y, and the checkbox listener when the box is ticked. If one of them is missed, the next edit subtracts a stale offset. One thing I still need to check is a unit change while an offset is pending. The applied values are in the unit as typed. If `currentUnit` switches between edits without a reset, they would be subtracted in the wrong unit. I should also check how a parse failure leaves `x`, since the catch is empty.

Tests should cover the following:
- A position of 72.6 points comes back unrounded.
- A paint given to either setter is returned by its getter.
- A pattern style whose constant differs from its combo position selects the matching name, for both background and shadow.
- Typing offset 1 and then 2 leaves the element 2 units from its start.
- Toggling the offset checkbox off and on starts a fresh offset from zero.